The activity summary loader does not build. It refers to the summary's metric keys through `ActivitySummary$Metadata`, an odd name that does not resolve to any type the project can compile against. The summary model, with its metrics (duration, steps, distance, calories, stair floors), needs to live in the model package. Once it does, the loader and the other code that reads or writes step counts should compile against it. The step totals must come out exactly as they do now: per-activity counts, the running overall total, and the leftover steps credited to walking.

The loader walks the activity buckets and, for each kept bucket, adds the bucket's steps to that activity's STEP_COUNT. It also keeps the summary-level STEP_COUNT as a running sum over all kept buckets. Afterwards, any positive remainder of unaccounted steps goes onto WALKING, adding to what the buckets already gave it, and the overall total grows by the same amount. A negative remainder is only logged as a warning. Every one of these reads and writes names the metric key as `ActivitySummary$Metadata.STEP_COUNT`, imported as its own type from the model package. That name does not resolve, so the file fails to compile, along with everything else that uses the same spelling.

The fix starts in the model. `ActivitySummary` becomes a real class in `com.google.android.apps.fitness.model`. Its metrics are a nested enum, `Metadata`, and each constant carries its value class: STEP_COUNT as Integer, DURATION as Long, the others as Float. With the enum nested, the correct reference is `ActivitySummary.Metadata.STEP_COUNT`. The separate import goes away because the existing import of `ActivitySummary` already covers the nested type. I could make a top-level type literally called `ActivitySummary$Metadata`, since `$` is legal in an identifier. But that would be confusing next to how nested classes are named, and it separates the keys from the class they describe. I could also import the nested enum and write just `Metadata.STEP_COUNT`. I qualify it through the outer class instead, because a bare `Metadata` says little and could be mistaken for an unrelated type elsewhere, and the other callers use the same qualified form.

This is a rename of references only, so the arithmetic must not move. I leave the running-sum logic, the walking remainder, and the warning for negative remainders exactly as they are. One thing still needs a look: whether the model exposes the accessors the loader calls, namely `hasMetadata`, `getMetadata`, `getActivityMetadata`, `setActivityMetadata`, `getActivityMetadataMap` and `setMetadata`. If they are missing, or their generic signatures differ, the loader still won't compile. I also want to confirm what `getActivityMetadataMap` returns for an activity with no entries. The loader calls `containsKey` on that result directly, while the query code guards the same lookup against null.

The same spelling appears elsewhere and needs the same treatment. The summary query builds per-activity and other-data step totals with it. The summary message helper uses it to compute steps remaining toward the goal. The timeline session wrapper uses it to pick STAIRS_FLOORS. Each drops the separate import and qualifies through `ActivitySummary`. I'll search the whole project so no stray reference is left to break the build.

A test should fix the step bookkeeping in place so that any accidental change in behavior shows up. Take a bucket of walking steps and a bucket of running steps. Each activity should get its own STEP_COUNT, and the overall STEP_COUNT should equal their sum. Next add a daily total larger than the bucket sum. The difference should land on WALKING on top of its bucket steps, and the overall total should still equal the sum of the activity counts. A case with no walking bucket should set WALKING to the remainder alone. A daily total smaller than the bucket sum should leave the summary unchanged apart from the warning.